When the LLCF trigger or LLCF MEP trigger is unset, the Ethernet port status checks `isAllPortsNotUp` and `isAtLeastMepHasErr` pass a null string into the parsers, which throw. With no trigger configured, each check should return false instead of failing the screen.

Today `isAllPortsNotUp` reads `getLlcfTrigger(false)`, and `isAtLeastMepHasErr` reads `getLlcfMepTrigger(false)`. Each passes the string straight into `parseLLCFPorts` or `parseLLCFMeps`. The comment on `isAllPortsNotUp` already admits that a null trigger reaches `parseLLCFPorts` and throws there. The comment on `isAtLeastMepHasErr` says it returns false when no MEP resolves, but a null trigger never gets that far. Both methods already handle an empty list: `isAtLeastMepHasErr` only loops when the list is non-empty. So the simplest fix is to treat a null trigger the same as an empty list. I guard at the call site, calling the parser only when the trigger is non-null and otherwise using an empty `ArrayList`.

I could instead make the parsers accept null. But they probably have other callers whose behaviour I would need to check first. A guard at the call site keeps the change local. The sibling `EthernetPortModel` needs the same guard, including its `isMepErrCSF`. I'll update the `isAllPortsNotUp` comment to match. Tests should check that a null port trigger and a null MEP trigger each give false without an exception.